The native ad load callback names its parameter `unifiedNativeAd11`. That name is unclear and is easy to confuse with the `unifiedNativeAd` field it is assigned to. Give the parameter a name that says it is the ad that just loaded, so the callback is easier to read and maintain. Behaviour must not change.

Inside `onUnifiedNativeAdLoaded`, the code destroys any earlier `unifiedNativeAd`, then assigns the incoming ad to that field. If `adsAllowed` is true and the field is non-null, it builds a `PopulateUnifiedNativeAdView` from the parameter and `adView`, and clears `frameLayout`. The parameter `unifiedNativeAd11` differs from the field `unifiedNativeAd` only by a numeric suffix. A reader can easily mix up the two, or drop the suffix by mistake and pass the field where the parameter was meant. The odd suffix also says nothing about what the value is.

I am renaming the parameter to `loadedAd` and updating its two uses: the field assignment and the `PopulateUnifiedNativeAdView` constructor call. I am leaving the field name alone, because it is probably referenced elsewhere in the class. I am keeping the parameter, not the field, as the constructor argument, so the object passed stays exactly the same. Other code might depend on the parameter name, but only code inside this anonymous listener can see it. No test is needed beyond checking that it still compiles and the native ad still shows.